In the chat room, a message flagged as reported should start out hidden, and the user should be able to tap a view button to see its text. This path has no test coverage, so a regression in hiding or revealing could slip through without anyone noticing.

The room tests already cover other features, such as the shared YouTube watch state, by seeding data with put, opening a room and reading values back. Nothing checks how a reported chat message is rendered. I want a test that seeds a text message under Chats/r1/m1 with reported set to true. It then opens the chat through chatRadio_btnChatRoom and checks that the message text does not appear in the laid-out fragment_chat_publico_rvMessagesList. After clicking scMsg_btnView, the text should appear.

The test must call idle() after each click and re-run laidOut on the RecyclerView, because the list probably rebinds the item asynchronously when it is revealed. Checking with texts(messages) keeps the assertion about what the user actually sees rather than about adapter internals. Putting texts in the failure message makes a failure easy to read. Only the test changes, and the production behaviour it relies on still needs a look to confirm it matches.